When the local back end refuses a password login, the app does not surface the back end's own error. The failure comes back as something other than an API error carrying the server's message, probably because the error body cannot be read. The app's Moshi setup should let a refusal arrive as an API error with the back end's message, for example "Wrong email or password", so users see the real reason. The OAuth test should check this using the app's actual Moshi configuration, not a hand-copied one that can drift from it.

MoshiFactory.buildMoshi registers KotlinJsonAdapterFactory first, followed by the Instant, LocalDate, LocalDateTime, OffsetDateTime and ErrorCode adapters, and then an optional NetworkCoordinateAdapter. Its own comment says Moshi checks adapters in the order they are added, so the earliest match wins. The reflective Kotlin factory therefore claims ErrorCode before ErrorCodeAdapter is ever consulted. My guess is that the error body then either fails to parse or parses into the wrong shape, so ResourceCallAdapterFactory cannot build an Error.Api from it and the refusal arrives as some other kind of failure.

The fix is to add KotlinJsonAdapterFactory last, after the optional coordinate adapter. That way every specific adapter, coordinates included, gets a chance before the reflective fallback. I could instead register ErrorCodeAdapter ahead of the Kotlin factory and leave the rest alone. That would fix this one type, but the same trap would stay open for every other custom adapter. Putting the catch-all at the end matches what the ordering comment already describes, and I'll extend that comment to say why the reflective factory belongs there. Moving it should not change how plain data classes decode, since none of the dedicated adapters match them. It is still worth confirming that no custom adapter was quietly relying on being shadowed.

OAuthApiTest builds its own Moshi by copying the factory's adapter list in the same order, bug included, and leaves out the coordinate adapter. Because it only asserts that the refusal is some Resource.Failure, it passes whether or not the body was understood. I'll switch it to MoshiConverterFactory.create(MoshiFactory.buildMoshi()) so it exercises the real configuration and can't drift from it. That also lets me drop the serialization adapter imports and the direct Moshi imports.

The test should pin down the exact outcome. After signing up, the correct password must still yield a Success with a non-blank access token. The wrong password must yield a Resource.Failure whose error is Error.Api with the message "Wrong email or password". Casting the refusal and checking that message with assertEquals fails loudly if the body is read as anything else, which is the regression this change guards against.